The student evaluation list adapter wraps every access to a comment's replies in explicit casts to the reply entity types. This happens in the click handlers and in the code that builds the reply text spans. The casts make long lines harder to read, and a wrongly typed element would only fail at runtime. I want the replies on a comment to be typed where they are declared, so the adapter reads reply fields (IDs, names, content) without casting and without importing the reply entity classes. The rendered text and the IDs passed on click must stay exactly as they are.

The adapter binds each comment's replies into three rows: one "new reply" row from `getNewReplies().get(0)`, and two "start reply" rows from `getStartReplies().get(0)` and `get(1)`. Every field read goes through a cast, either `(NewRepliesData)` or `(StartReplies)`. That includes `getToID`, `getFromName`, `getToName`, `getContent`, `getCommentID` and `getFromID`. Each text-building block repeats the same cast fourteen times, and the three click listeners on the reply layouts do it again when they call `listener.handleCode`. The casts are there because the list getters on `MoreCommentData` probably return an untyped or raw list, so the compiler only knows the elements as `Object`.

The cause is the declaration in the entity, not the adapter. I want to give the two reply lists their proper element types in `MoreCommentData`, and in whatever parses into it. The adapter can then call the getters directly and drop the `NewRepliesData` and `StartReplies` imports. I could instead hoist each element into a local variable in the adapter and cast once. That would shorten the lines, but the unchecked cast would still sit in the adapter, and every other caller of these getters would still need its own casts. Typing the source fixes all of them. I still need to check the other callers, and check that the JSON mapping fills these lists with the right element type.

The adapter's behaviour has to stay identical. The `get(0) != null` checks stay. The branch on `TextUtils.isEmpty(getToID())` still decides between "sender" and "sender：". In the no-target case, `length` is still the name length plus one, so the span covers the full-width colon. The `message2` span still runs to `getToName().length() + 1`. The content span still gets the reply's `getCommentID()` and `getFromID()`. The append order of sender, "回复", target, then content is unchanged. The second start reply is still guarded by `startRepliesCount > 1`.

For edge cases, the click listeners read the lists again at click time, not at bind time, and they index `get(0)` and `get(1)` without a bounds check. Typing the lists changes none of that, so those listeners rely on the visibility logic as before. A null element is still filtered by the existing null checks in the text-building code but not in the listeners, and that is also unchanged. If the parser ever puts elements of a different type into these lists, the failure still happens in the adapter, at the cast the compiler inserts where the element is read. So I need to confirm the deserializer is told the element type and does not produce generic maps.

Beyond the entity, anything that builds `MoreCommentData` by hand, for example tests or detail screens like `StudentEvaluateDetailActivity`, probably also casts or adds elements of loose types. Those need a look and may need updating to the typed lists. The removed imports must not be needed elsewhere in the adapter. From what I can see, the only uses are the casts.

A test should bind a comment with one new reply and two start replies, covering both an empty and a non-empty `toID`. It should assert the rendered text and the span ranges, including the extra colon character. It should also check that tapping each reply layout passes that reply's `commentID` and `fromID` to `handleCode`. A parsing test should confirm that the deserialized lists contain the typed reply entities.